In the main screen, tab fragments can pile up or overlap after the activity is recreated, for example after process death or a configuration change. The system restores the old fragments, but the activity loses track of them and adds fresh copies on top. Switching tabs should reuse the restored fragments instead.

Right now showFragment walks mFragments. For the selected index it creates a fragment if the slot is null and adds it to fl_main_content without a tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the mFragments array starts out empty. So the code calls createFragment again and adds a second instance, and the restored ones stay visible underneath, probably never hidden because the array doesn't hold them.

My fix is to add each tab fragment with a stable tag built from its index, "main_tab_" + i. Before using a slot that is null, I look it up with findFragmentByTag so restored instances are reattached to the array. I do the lookup for every index, not just the selected one, so the hide branch can reach restored non-selected tabs. A lookup by tag is simpler than saving fragment ids in the saved instance state. Fragments restored from an older install that were added untagged won't be found, which is acceptable. A test should recreate the activity, switch tabs, and assert exactly one fragment per tag with only the selected one visible.